Saving a variety file crashes when one of the numeric text fields holds something that is not a number. An example is a width of "." or a stray symbol in the shuttle count, hand code, price, tier, weaving, yardage length, or a raw material's weight, dtex or radical. The screen builds a list of filled-in fields for statistics, and a malformed entry brings the whole save down. A value that cannot be read as a number should simply be treated as not filled in and left out of that list. The save itself should carry on as usual.

In AddVarietyFileViewModel, the code that builds the comma-separated field list adds a name to stringBuilder for every field the user filled in. For the text fields that hold numbers, the check is that the string is non-empty and that its toDouble() value is greater than 0.0. That covers customerShuttles, handCode, headShare, piecePrice, processPrice, salesPrice, tier, weaving, width and yardageLength on the request. It also covers weight, dtex and radical on each varietyRawMaterialBean. Other fields, such as customerId, customerName and shuttles, are added without any check. The rest are added on a plain null or empty test.

The trouble is that toDouble() throws NumberFormatException when the input does not parse. TextUtils.isEmpty only rules out null and "". So an input like "." or "1.2.3" gets past the first test and throws in the second. Nothing in this method catches the exception, so it probably takes down the save flow that calls it. The statistics string is only bookkeeping, and it should never be the reason a save fails.

I want to keep the meaning of each check the same: count the field only when it holds a positive number. The least disruptive fix is to switch each toDouble() to toDoubleOrNull() and fall back to 0.0 with the elvis operator. A value that does not parse then fails the "> 0.0" test, just as zero or a negative value already does, and the field is left out. I could wrap the whole method in try/catch, but one bad field would then wipe out the statistics for every field. I could also pull the checks into a helper. That is tidier, but it would touch more than needed, and the inline form keeps each line easy to compare with the old one. Dropping the parse and testing only for non-empty would change behaviour, because "0" would start being counted.

Edge cases follow from that. "0", "0.0" and negative numbers are still excluded. Strings like "NaN" or "Infinity" do parse: NaN > 0.0 is false, and Infinity is counted, the same as before. Leading or trailing spaces are accepted by the Kotlin/JVM parser, so such values still parse and are counted as before. The `!!` on the request fields stays, since isEmpty has already ruled out null. The raw material fields are read without `!!`, so they are probably non-null in the bean, and I leave them as they are.

No other code has to change for this. Any place that parses these same strings again when the request is actually sent would need its own check, and that still needs a look, but this fix is limited to the statistics string. I also keep the order in which names are appended to the string exactly as it is.

For a test, the existing screen test for the save flow already fills etPingZhongFenLei, etPingZhongMingCheng, etSuoShu, etWeiMi and etKeHu. I would add etMenFu set to ".", a width that is not a number. The test should show that the save still goes to /woven/base/variety/save instead of crashing, and ideally that "width" is missing from the statistics while the valid numeric fields are still listed.